There is no way to hand the watch data reader a captured byte packet and have it processed as if the watch had sent it. Debugging frame handling needs that, without a connected watch and without reaching into the running Bluetooth service.

Today ReceiveData is built with a Context, probably by the LeService, and nothing else can reach that object. Its input path goes through setOnData with an OnGetData callback. As far as I can tell, the reader pulls the packet from onResultValue and sends any acknowledgement back through onAckDataCallBack. To replay bytes I need two things: access to the live reader, so its state and listeners are the real ones, and an entry point that wraps a byte array in an OnGetData.

I'll keep a static reference that the constructor sets, and add getInstance, which returns it. If no reader exists yet, getInstance builds one on the application context from Utils.getApp(), and that new reader then becomes the stored instance. This keeps the existing constructor and its callers as they are, rather than turning the class into a strict singleton. One edge case follows: whichever reader was constructed last wins.

The replay method returns the given bytes from onResultValue and swallows the ack, since there is no watch to answer. A test should pin down three things. getInstance should return the service's reader. Replayed bytes should reach the same frame handling as real packets. No ack should be sent anywhere.